The Volley error listener in NewsListActivity, like those in the other activities, holds leftover status-code handling that does nothing. It also pulls in an import used only by that block. This dead code clutters every network error path and should go, leaving the user-visible error behaviour unchanged.

In NewsListActivity's onErrorResponse, the code hides the progress indicator, logs through VolleyLog.d, and shows the Greek connection-error alert through UtilitiesWorx.Alerting. After that it reads error.networkResponse, checks it for null and for a status other than 401, and assigns the code to a local int that nothing ever reads. The block has no side effects, so it only adds noise and an import of NetworkResponse. I'm not wiring it into real status handling here, because no behaviour depends on it, and inventing per-code messages would be a separate feature.

The same dead pattern sits in several other activities: BookingsActivity, MainActivity, NewsViewActivity, AvailableDatesActivity, MemberShipActivity (an empty switch), RegisterActivity, ReserveActivity twice, and BookingActivity three times. I'll clear them all in one pass and drop each NetworkResponse import once nothing else in that file uses it. No test is needed beyond a build and checking that the error alert still appears on a failed request.